When the charts screen is recreated, for example after rotation or after the process is killed and restored, the two leaderboard tabs "学区榜" and "题霸榜" can show up twice. The leftovers sit stacked in the content container and are not tied to the tab switching. The activity should reuse the tab fragments the system restores, so each tab exists exactly once and hide/show keeps working after recreation.

Right now onCreate always builds two new WebContentFragment instances from xuequArgs and tibaArgs. It adds both to R.id.content under the tags "学区榜" and "题霸榜", and from then on onCheckedChanged only hides and shows them. On a fresh start that is fine. On recreation the FragmentManager has probably already restored the earlier fragments under those same tags before this code runs. Adding new ones stacks duplicates in the container. The fields then point at the new instances, so the restored ones are no longer reached by hide/show.

So once I have getSupportFragmentManager, I look up each fragment with findFragmentByTag using the existing tags and assign it to xuequFragment or tibaFragment. I only create a fragment and add it in the transaction when the lookup returns null. I check each tag on its own, so if only one comes back the other is still created. I prefer this to branching on savedInstanceState, because the tag lookup directly asks whether the fragment is there. A restored fragment keeps the arguments it was built with, so the URL args still apply. One thing to check: the transaction may end up empty, and a restored fragment may keep its saved hidden state. The initial visibility set by the rest of onCreate or onCheckedChanged still needs a look. A test should recreate the activity and assert there is exactly one fragment per tag and that toggling tabs shows the right one.